The parental PIN dialogs in the settings screen set up their text fields with a bare numeric input type. In the "Set parental PIN" dialog a comment explains what that number means, and in the "Disable parental lock" dialog the same number appears with no explanation. Readers have to decode it to know the field takes digits only and masks what is typed. The code should state this intent directly, with no change in how either field behaves.

Both PIN prompts in MultiActionClickListener create an EditText and call setInputType(18). One of them has a two-line comment saying 18 is the number class with the password variation, so digits only and masked. The other has no comment. That value should be InputType.TYPE_CLASS_NUMBER combined with InputType.TYPE_NUMBER_VARIATION_PASSWORD. I'll confirm this against the framework constants before switching. Once I do, I can write the OR of those two named constants in both places. The value then explains itself, the comment becomes unnecessary, and the second site gets the same clarity. This needs the android.text.InputType import.

I'm not pulling out a shared helper for building the PIN EditText. The two dialogs differ in hint ("4-digit PIN" vs "Current PIN"), in title and in listener wiring, so a helper would save very little. Keeping the constants inline keeps this a pure readability change. Behaviour stays the same only if the OR really equals 18, so that check is the one thing to verify. Nothing else in the dialog code should need to change. A reasonable test is to open each dialog and assert that the EditText's getInputType() equals the combined constant. That pins down digits-only, masked entry in both the enable and disable flows.